The form-related calls in ApiService are named as if they were about "binding": submitting, listing, fetching and updating a declaration form all read like binding operations. That is confusing next to the endpoint that really binds a user to a form. The form calls should carry names that say they handle declaration forms, with no change to what goes over the wire.

Right now ApiService has four form methods named around binding. submitBindingInfo posts a multipart form to kjweb/bdinfo. getBindingList posts a userid to kjweb/bdlists and returns FromList. getBindingDetail fetches one form from kjweb/bdone. updateBinding sends a multipart update to kjweb/bdupdate. The call under the "bind user" comment sits between them and really is about binding, so the shared naming blurs two different ideas. I am renaming only the four form methods. Their @POST paths, @Part and @Field names, parameter types and order all stay exactly as they are, so requests do not change.

ApiService is an internal Retrofit interface, so I am doing a straight rename. Keeping the old names as deprecated aliases would leave the confusion in place. The callers then have to follow: FormModel.saveForm, getFormUpdate and submitForm, and FormListModel.getFromList. Their doc comments also name the old methods and need updating. I still need to search the project for any other callers. The FormModel comments warn that many same-typed positional arguments would still compile if swapped, so I will only change names and leave argument order alone. A build catches any missed caller. A test against a mock server should confirm that the request path and the part and field names are unchanged.